The chart order screen in OrderInChartFragment has three problems. When after-hours validation fails, the progress indicator keeps spinning over the validation message. For FNO futures, the Bigtrade+ order type is offered under the wrong eligibility check. When a validation error is tied to quantity, the quantity input does not open for editing. All three should behave correctly so users can finish placing orders.

In the order placement path, validateAfterHours() returns a TripleHolder. When its first value is false, the code calls showValidationResult and returns early. That early return skips whatever normally hides the progress indicator, so I'll call AppHelper2.getInstance().hideProgress() before showing the result. Other early-return validation branches in the same method probably need the same check.

When the order type list is built for FNO futures, isBigtradeAllowed(scrip, false) decides whether bigtrade_plus is added. The flag should be true here. I still need to confirm what that second parameter means inside isBigtradeAllowed and how other segments call it. In the error-code switch, case -3 calls quantityLabel.performClick(). The label probably has no click handler that opens editing, while priceLayout, used for the price case, does. So I'll click quantityLayout instead, to match. Tests should check three things: the progress indicator is hidden after a failed after-hours check, the Bigtrade+ option appears for eligible futures, and error -3 opens quantity editing.